In the file chooser provider, two local variables carry names that mislead. The capture-enabled flag is named `fileType`, and the chosen result object is named `filePath`. Anyone reading how the choose type is picked, or how the result is handed back to the web view, has to work out what these values really hold. Rename them to say what they are, and leave behaviour unchanged.

Right now the code reads `apFileChooserParams?.isCaptureEnabled!!` into a variable called `fileType`. That value is a boolean telling whether capture is enabled, not a file type. It is then used in both branches that choose between `CHOOSE_KEY_TYPE_IMAGE` and `CHOOSE_KEY_TYPE_VIDEO`, so the conditions read as if a type were being tested twice. Later, in `onChanged`, `it["data"]` is cast to `ChooseResultBean?` and stored as `filePath`. The code then reads `filePath.data` to build the File, so the name hides that the object is a wrapper and the path sits in its `data` field. I'll rename them to `captureEnabled` and `result`. These names describe the values and fit the nearby `accessType`.

This is a pure rename of locals, so nothing outside the method refers to them and no other file needs to change. I am leaving the conditions, the non-null assertion, the cast and the callback calls exactly as they are. Any behaviour change belongs in separate work. Since the logic doesn't move, no new test is called for. A check that the image, video and fallback choose types still come out the same for the same accept types and capture flag would confirm nothing shifted.